The Robolectric tests carry clutter that IDE inspections flag: casts to RecyclerView on findViewById results passed to rowWithText, and a fully qualified java.util.Collections.sort call. The test code should read cleanly and raise no such warnings, with behaviour unchanged.

In the diseases-list test, the library screen's crop list is fetched with findViewById(R.id.rvCrops) and cast to RecyclerView before going into rowWithText. The crop-types test does the same with R.id.cropList. With the generic findViewById, the return type is inferred from the target parameter. rowWithText probably takes a RecyclerView, so the cast is redundant and only adds noise. Dropping it leaves the call resolving to the same method with the same argument. If rowWithText's parameter turns out to be a broader type, inference would still compile, but the cast would stop documenting the expected view, so I'll confirm the signature first.

In the same pass I'll change the inline java.util.Collections.sort in the crop-types test to use an imported Collections. This is purely cosmetic. No production code changes, and no new test is needed. The existing tests must still compile and pass, which shows the cleanup changed nothing.